Chat messages are built with bare numbers for send direction and send state (1 for doctor-sent, 0/1/2 for sending/success/fail). The same magic values are repeated across several screens and are easy to misread or get wrong. They should be replaced with shared, readable constants so every sender agrees on what each value means.

In the prescribe fragment, the method that records a "solution" message sets send direction to 1 and, once the server returns a messageId, sets state to 1 before inserting into messagesDBService. The same pattern shows up in the free-inquiry pager, both doctor case fragments and the chat fragment. The chat fragment also uses 0 for sending and 2 for a failed send. Nothing in these calls says what 1 or 2 means, and a slip in one place would quietly mark a message wrong in the local DB and in the adapter.

I'll add named values to Constants, which already holds TERMINAL: DOCTOR_SEND, STATE_SENDING, STATE_SEND_SUCCESS and STATE_SEND_FAIL. Then I'll switch every call site to them together, so no screen is left on raw numbers. The values have to stay 1, 0, 1 and 2. Rows already stored, and probably the adapter's rendering, depend on those numbers, so nothing should change at runtime. A test should confirm the stored direction and state match what they were before.